Any screen that asks for InfoViewModel through the shared ViewModelFactory fails, because the factory has no entry for that class name. The info view needs to be created the same way as the other view models, with its normal dependencies, so that it opens without failing.

ViewModelFactory builds a map from class names to providers, one put per view model, such as ConfirmBuyViewModel and CategorizedVallaZoViewModel. InfoViewModel has no entry, so asking for it has no provider to look up. ProvidersFactory is also gaining an infoViewModelProvider that builds InfoViewModel from createNetworkUtilsForMode, a DelegatingHandler(0) and binding(provider0), the same arguments ConfirmBuyViewModel gets. It is also gaining an InfoViewModel entry in the class-to-true table next to ConfirmBuyViewModel. I register the provider under InfoViewModel::class.java.name, beside the ConfirmBuyViewModel entry. That keeps the name-keyed registration every other view model uses, and I avoid any special-case construction in the caller.

The key has to be the exact fully qualified name, app.infoview.InfoViewModel, or the lookup still misses. Both files must stay in step, with the provider field, the class table entry and the factory entry agreeing. A test should ask the factory for InfoViewModel, check that it returns an instance of that class, and check that the other registered view models still resolve.